The SM1, SM4 and SSF33 MAC signatures compute their result through a separate MAC path that repeats the block cipher's key, IV and padding handling. The MAC should be exactly the leading bytes of the last block that the CBC cipher with the same padding produces, so the two cannot drift apart.

Today the GMBlockCipher constructor takes only the algorithm byte and works out the cipher, the mode and the padding from its offset from ALG_SM1_CBC_NOPAD. Eight codes per cipher: CBC first, then ECB, each with the four paddings. GMMac cannot reuse that constructor, because its algorithm byte is a signature identifier, not a cipher code. So I am moving that decoding into getInstance and passing the cipher index, the ECB flag and the padding explicitly. GMMac can then build a CBC cipher directly, the shared static helpers for padding and params go away, and engine becomes private.

The edge cases are at the ends of the range: ALG_SM1_CBC_NOPAD must give index 0, CBC, no padding, and ALG_SSF33_ECB_PKCS5 must give the last index, ECB, PKCS5. A test should pin both, and should check that each MAC equals the tail block of the matching CBC encryption. Unaligned NOPAD input used to raise ILLEGAL_USE inside GMMac, so what the cipher now does with it still needs a look. The same goes for the key lookup through GMSecretKey.value.